The chat image loader calls the image library through short, cryptic names like a_2.w, .u, .p, .S and .H. Nobody can tell from reading it what a thumbnail or a full-size load actually does. It should use the library's real, readable API. The behaviour must stay the same: full images load at 250×250 and hide the progress bar when ready, and thumbnails load at 30×30.

MessageChatImageLoader has two paths. When isThumbnail is false it loads url at 250 by 250, casts the request, attaches a FullImageLoadListener and puts the result into view. When isThumbnail is true and chatImage is non-null, it loads chatImage at 30 by 30, chains two calls named R() and V(), attaches a ThumbnailLoadListener and puts it into view. Every call goes through names like a_2.w, u, p, U, S and H. These say nothing about their purpose, and they tie the file to types that the listener files are moving away from. In those files the listeners are becoming RequestListener<Drawable> with onLoadFailed and onResourceReady returning false. My loader therefore has to chain through Glide.with(...).load(...).override(...).listener(...).into(view), or the types will no longer line up.

I am mapping each call one for one, so neither branch changes in flow or conditions. The full path keeps its cast, now to RequestBuilder<Drawable>. On the thumbnail path I am reading R() as centerCrop and V() as dontAnimate. That mapping is the part I am least sure of and should confirm against the library, because a wrong guess would change how thumbnails crop or fade in. Both listeners return false, so Glide still sets the image itself. A test should check that a full load hides the progress bar on success and leaves it visible on failure, and that a null chatImage loads nothing.